If FahrenheitCelsius.main throws during the console-output test, System.out stays redirected to the results file and that stream is never flushed or closed. Later output and later tests then write into a dead file. Whatever main does, the console should always be restored and the capture file closed.

Right now test_sortie_console_conforme redirects System.out to a PrintStream on a file, calls FahrenheitCelsius.main with "100", "0" and "1000", and only then flushes, closes and restores the saved console. Those three cleanup steps run only if main returns normally. An unchecked exception from main skips them, so the JVM-wide System.out is left pointing at the results stream, and any later output in the same run goes there. The reference test class has the same pattern three times, for the "bog" input case and the six-value case too.

I'll wrap each main call in try/finally and move the flush, close and setOut(console) into the finally block. A try-with-resources on the PrintStream would close the file but wouldn't restore System.out, and the stream has to be closed before the file is read back anyway. Assertions and reading stay after the block, so a failing main still fails the test, just without leaking the redirect into other tests.